Video transcoding has to run on the UI thread, the looper the transformer starts on, rather than on the session's single-thread executor. When an export completes, the output should be probed for its path, size, duration and byte length off the UI thread, and the call answered on the session's handler. A failed, cancelled or timed-out transcode still ends the call once, with the partial output file deleted. Effect and encoder setup must build cleanly.

Today the task class says it runs one transcode on the session's single-thread executor. The transformer, though, runs on the looper it is started on, so the work and its listener events belong on the UI thread. Completion is routed to ProcessResult, which I am turning into the transformer's listener. On onCompleted it probes the file on the session's executor and posts the answer to the handler. On onError it deletes the file and finishes the call with "transcode". When the probed output has no duration, the input's is used. In complete, cancellation is checked before the probe result, and the callback is taken and nulled before success, so the call is answered at most once. In this file I update the class comment to match. I leave cancel, start failure and timeout going through session.finish.

Two construction details need fixing. The effect list comes from F2_2.c, a helper whose purpose is unclear. ImmutableList.of(resizeEffect) states plainly that this is a one-element list and is the type the edited-item builder probably expects. EncoderConfig gets its three booleans positionally: cbr support, bitrate in range, and High-profile level support. Named arguments probably fail because the constructor is not a Kotlin one, so the order must match. A test should check that a completed export answers exactly once with the probed map, that cancel and a missing output both delete the file, and that the encoder flags keep their order.